The Today screen no longer compiles. Its view model now exposes its LiveData as Kotlin properties instead of getter methods, and the fragment still calls the old getters. The fragment also builds the task-completion countdown with arguments that no longer match the timer's constructor, which now takes a timer length as well. The screen should build again and behave as before: title, subtitle, routine cards, daily performance, points and drag-to-reorder all track the view model, and the completion countdown runs 3000 ms, ticking every 1000 ms. Nothing visible to users should change.

TodayFragment observes the view model through calls such as getTitleLiveData(), getSubtitleLiveData(), isRoutineContainerLiveData(), getDailyPerformanceLiveData(), getPointsInfoLiveData() and isTimeSorting(). The view model now exposes these as properties, so every call site has to use property access: titleLiveData, subtitleLiveData, isRoutineContainerLiveData, dailyPerformanceLiveData, pointsInfoLiveData and isTimeSorting. That includes the read of isRoutineContainerLiveData.value, which decides ARG_YESTERDAY when the fragment navigates to the daily reflections screen. The observer bodies do not change. For example, the morning routine card is still hidden for Yesterday.

The countdown is the other compile error. CompleteTaskTimer's constructor takes the fragment, a Ref.LongRef timerLength, millisInFuture and countDownInterval, but the fragment passes only the fragment, finishTime and 1000. The fragment subclasses the timer anonymously, so CompleteTaskTimer has to be open. I will build a LongRef whose element is set to finishTime and pass it in front of the existing millisInFuture. Why the timer wants a mutable long holder is unclear. Introducing a new duration type is not worth it when the constructor already names this one.

There is one edge case to state plainly. The LongRef gets a copy of finishTime when the timer is created. If the local var finishTime is reassigned later, the ref will not see the new value. I need to check whether the surrounding code mutates finishTime or reads timerLength expecting it to stay in sync. If it does, the ref should be the single source of truth rather than a copy.

One more file has to change. SwipeMenuTouchObserver overrides onChanged(event: MotionEvent?) but declares Observer<MotionEvent>. The type argument must be nullable to match the override, and the null-check inside it already drops null events. A test should pin down four things. The fragment reacts to each view model property: title, subtitle, visibility of the routine containers for each TodayTabState, and points. Drag-to-reorder attaches and detaches as isTimeSorting toggles. ARG_YESTERDAY is true only on the Yesterday tab. The completion timer starts with a 3000 ms length and a 1000 ms interval.